The audio activity's track-info path still uses names that say nothing about what they mean. The stream metadata type is called TrackInfo2. The remote-info callback is a class named Audio496644$16. The view stub is given a bare -1 as its inflated id. Sibling audio activities are being cleaned up the same way, and this one should match them. The goal is for a reader to see at once what the track-info dialog receives and what handles a remote lookup, with no change to behaviour.

Right now showTrackInfo takes an AudioItem and a TrackInfo2. It clears trackInfoTask and then posts the dialog work. That work treats the info as detailed only when it is non-null and is not the very object returned by TrackInfo2.empty(), because the check is a reference comparison. The non-live and fallback branches pass TrackInfo2.empty() directly. The live-stream branch builds a RemoteTrackInfoTask.ExpansionCallback from a class named Audio496644$16. That name says nothing about its role, and it can't be found by anyone searching for the callback. The music-controls stub calls setInflatedId(-1), and a comment has to explain that this is View.NO_ID.

My plan is to rename the type to StreamInfo everywhere in this file: the showTrackInfo parameter and each empty() call. The empty() identity check keeps working only if every caller and the check itself use the same factory, so all of them have to switch together. I'll replace the opaque callback with a named class, Audio496644_StreamInfoCallback. It takes the activity and the item. onTrackInfo forwards to showTrackInfo, and onError records the uri in lastBadHtml only for RemoteTrackInfoTask.ERROR_BAD_PAGE or ERROR_HTTP_STATUS. showTrackInfo and lastBadHtml need to be reachable from a class in the same package; I still need to check the access level of lastBadHtml. I'll also use View.NO_ID in place of -1, which is the same value.

Other things still need a look. The StreamInfo type and the RemoteTrackInfoTask interface must change their signatures to match. The error constants need to keep the numeric values the old checks relied on. The fallback listener still takes a plain TrackInfo in onMetadata, which I leave alone. A test should confirm that the empty() instance still takes the short branch while any other instance takes the detailed one. It should also confirm that only the two named error codes update lastBadHtml.